The feedback screen does not work against the feedback SDK as it stands now. The activity still uses names the SDK no longer provides: the visitor id accessor, the form model's `t` field, the keyboard helper and the page presenter's fields. As a result it cannot load or drive the form. Opening feedback should show the loaded form, and the toolbar button should hide the keyboard and advance the current page, or close the form on the end page.

Today the activity pulls the visitor id through `app.getSdk().b()`. When the form comes back through `a(formModel)`, it casts the model to `g_2` and reads its `t` field to get the fragment. On a toolbar press it hides the keyboard with `d_2.a(view)`, takes the page presenter as an `a.a.a.a.a.j.j.b_2`, reads `a_5` as the pager view and calls `b()` on the current page's presenter from `c`. The SDK side now says otherwise. `FormView.Factory.create` returns the `g_2` fragment itself as the model. The presenter classes expose `pageView`, `pagePresenters` and `proceed()`. So the `.t` hop is wrong, and the old names no longer line up.

The fix is to cast the model straight to `g_2` and use the named API. The visitor id comes from `getVisitorId()`, the keyboard is hidden with `AppUtilsKt.hideSoftKeyboard`, and the page is advanced with `FormPagePresenter.pageView` and `pagePresenters.get(pageView.getCurrentItem()).proceed()`. I keep the null guards on the view, the presenter and the page view, since the fragment may not have built its pages yet. In that case the press still just resets the toolbar. `proceed()` itself validates the fields, moves to the next page and hands the end page to the controller, so the activity needs no page logic of its own.

A Robolectric test should open the screen from `showFeedbackForm` and wait for the form to load. It should pin that an invalid first page stays put, that valid input moves to the next page, and that pressing the toolbar on the end page closes the form.